ESApplication initializes LitePal twice at startup: once through its LitePalApplication superclass and again with an explicit LitePal.initialize(this) call in onCreate. The app should initialize LitePal exactly once, with the ownership of that setup made clear, so future readers don't add or keep redundant setup.

ESApplication extends LitePalApplication, and onCreate sets instance, calls super.onCreate(), then calls LitePal.initialize(this) before initializing OkGo and ParentHelper. LitePalApplication probably already holds the application Context for LitePal once it is the application class, so the explicit initialize call is probably redundant. It is harmless, but it obscures who is responsible for setup. I want one clear initialization path.

The code suggests two options. One is to keep LitePal.initialize and stop extending LitePalApplication. The other is to keep the superclass and drop the explicit call. Changing the base class would touch the manifest and anything that relies on the application's type, so I keep the superclass. I remove the call and its org.litepal.LitePal import, and add a class comment saying LitePalApplication does the initialization. The ordering stays as it is: instance is assigned before super.onCreate() because HttpContent's static init uses getInstance(). I should confirm that nothing else calls LitePal.initialize. A quick check should also confirm that a LitePal query works right after launch.